In the group invite screen, the anonymous upload and send callbacks use parameter names like `i` and `formatString` in `onError`, and `i` in `onProgress`. These names say nothing about what the values are, which makes the error paths harder to read and to debug. The callbacks should name their values for what they hold (an error code and a description, a progress value). Behaviour must stay exactly the same.

In `GroupInviteMembersActivity` there are three places where an anonymous callback overrides `onError(int i, String formatString)` and `onProgress(int i)`. Two of them sit in the paths that end in `sendShareMessage` and `sendGroupShareMessage`, and the third branches on `sendMode`. None of the bodies reads the parameters. `onError` only sets `hasError` where it appears and re-calls the matching send method, and `onProgress` is empty. The names are unclear. `formatString` even suggests a format pattern, when the value is most likely an error description. I'll rename them to `code`, `desc` and `progress`. Those names describe the values, and `code`/`desc` matches the renaming going into `SearchImGroupActivity` at the same time.

Java parameter names don't affect overriding, so the callback interfaces need no change, and the unchanged bodies mean nothing else has to change for these renames. I'll check that no body gains a reference that clashes with a field named `code` or `progress`. No new test is needed beyond confirming that the code compiles and that the error path still triggers the resend.